The timer interface still exposes availableTime, id, callBack and activity through Java-style getter functions. Kotlin callers must therefore write getX() calls instead of property access, which doesn't match the rest of the reward-window code. Make these four members read-only Kotlin properties so that implementers and callers use the idiomatic form.

ITimer currently declares getAvailableTime(), getId(), getCallBack() and getActivity() as abstract functions. The other members are either real actions (startTimer, pauseTimer) or take arguments (setProgress, setTime), so those stay functions. isStarted() also stays a function, which avoids clashing with implementers that may keep their own isStarted state. The four getters carry no parameters and no side effects, so vals fit them better. Declaring them as vals means Java callers still see getAvailableTime() and the rest, so only Kotlin sources need touching.

Every ITimer implementation has to switch from overriding a function to overriding a val. I still need to check all of those implementations. Every Kotlin call site also has to change. RewardFloatWindowControl.getAvailableTime() now delegates to timer.availableTime, and IRewardInterface gets the same treatment for its callback. In TimerRewardFloatWindow, dispatch calls the control's getAvailableTime() as a plain method, because that control method remains a function. A compile-level check that each implementation overrides the properties, plus a test that the reported available time is unchanged, should cover this.